Contacts with letters outside ASCII, such as "Ann Müller" or "Cíd Łódź", do not survive a WBXML sync: text reaches the other side garbled. WBXML sync should carry such text intact, as the document's declared UTF-8, in both directions. The nested device-info document inside the message must also stay byte-for-byte intact, or the peer cannot read it.

Today the WBXML writer's add for a CDATA element writes the text as opaque data with getBytes("ISO-8859-1"). A letter like Ł has no ISO-8859-1 form, so it is lost. The reader then decodes opaque bytes with the platform default charset, which need not match. I am moving both sides to UTF-8. That breaks the device-info path in DevInfSyncMLSerializerV112. It serializes the nested WBXML document to bytes and wraps them in a String with ISO-8859-1, one char per byte. It relies on the writer's ISO-8859-1 getBytes to give the same bytes back. Under UTF-8, every byte at 0x80 or above would grow into two bytes and corrupt the nested document.

Another ISO-8859-1 round-trip would not help, because the CDATA path must now mean UTF-8 text. So I give the writer a raw opaque write that takes the bytes and passes them straight to writeWapExtension with 0xc3. When the writer is the WBXML one, the serializer hands it the bytes directly. Any other writer still gets a CDATA element, built from a String in the platform default charset; that path probably needs its own look. The PimSyncTest contact test should run over WBXML with non-ASCII names in both directions. A check that the device-info bytes survive unchanged would also help.